The Koin module object named AppModule2 has a meaningless name that is easy to confuse with AppModule. It registers presenter bindings, so it should be renamed to say that. All references, including the module list in JobBidApp, need to keep working.

JobBidApp starts Koin with a list of modules: ServiceModule.module, DataSourceModule.module, the result of getAppModule(), and AppModule2.getAppModule(). The last object is a Kotlin object in the di package. Its imports point at feature classes such as the vehicle selection screen, so it most likely builds the presenter bindings. The name AppModule2 does not say this, and it invites confusion with AppModule. I am renaming the object to PresenterModule and moving it to a file that matches the new name. I am not merging it into AppModule, because keeping presenters separate is the clearer split.

The method keeps the name getAppModule and keeps its behavior of returning the same Module that is built once. That limits this change to the rename. In JobBidApp the import and the startKoin list need updating. Any other references, such as tests that load this module, still need a search. A Koin module check test, or simply launching the app, should confirm that the presenter dependencies still resolve.